The brand skin screen has two tabs, "自有产品" and "合作产品", and their pages are nested inside a fragment. Today they are registered with the host's fragment manager instead of this fragment's own. Tab pages should belong to and live with the fragment that shows them, so they are not left dangling or restored in the wrong place when this screen is replaced or recreated.

BrandSkinFragment builds a list of BrandFragment pages and hands them to TabFragmentPagerAdapter together with fragmentManager. That is the manager of whatever hosts this fragment, so the pager's pages get added to the parent's manager even though their ViewPager lives inside this fragment's view. Nested pages belong in childFragmentManager. It follows this fragment's lifecycle and state saving, so pages go away with it and are restored under it. With the host's manager, pages can outlive this fragment's view, clash by tag on recreation, or fail to show after the fragment is detached and attached again. fragmentManager can also be null on the Kotlin side, while childFragmentManager is available once the fragment is attached.

The fix is to pass childFragmentManager. The comment above the adapter call also names the manager, so it has to say the same thing. The titles list and tabLayout.setupWithViewPager stay as they are. A test should navigate away from the screen and back, or rotate it, and check that both tabs show their pages and that no stray BrandFragment stays in the host's manager.